The abstract base class inside URLBuilder is named just T, which reads like a generic type parameter and hides its purpose. It should get a descriptive name that says it produces URLs from a keyword or path, so code that refers to it is easier to follow.

Inside URLBuilder there is an abstract inner class T, generic over K extends MakeURL, with a single abstract method with(String) that returns K. Suggestion, Search and Download each extend it with SuggestionURL, SearchURL and DownloadURL as K. The name T is the real problem. In Java, a single capital letter usually means a type variable, so T<SuggestionURL> looks like a parameterised placeholder and not a concrete base class. I am renaming it to URLMaker, which pairs with the MakeURL bound and describes what the class does. The class's shape, the generic bound and the with signatures stay as they are.

This is a pure rename, so behaviour should not change. What else needs updating is anything outside these three subclasses that names URLBuilder.T, for example field types, return types or casts. That still needs a search across the project. It fits with the other naming cleanups going on, such as usCache becoming useCache and uu becoming keyword in DownService. A compile of the whole project is the main check. A test that builds a URL through Suggestion, Search and Download should still pass unchanged.